The report action in chat takes the room id from a `ChatRegistry` field named `userSettings`. That name hides what the value is. The id sent with a report should read clearly as the current room's id, and it should match the other moderation and room commands that send the same value.

Right now `ReportOnClickListener` builds its report string from several parts: the message's name, url and email, then `ChatRegistry.userSettings.id`, then the current user's name and url, then the time. That id is passed where a room identifier belongs. The same field appears in the ban, profile, user menu, picture preview, account edit and room settings code. In each place it serves as the room id, so `userSettings` is a misleading name. Along the same lines, `serverSettings` holds login name and code, and `pressedIcon` holds a viewed profile.

I am renaming the registry fields to `currentRoom`, `currentLogin` and `viewedProfile` and updating every reader in one pass. I am not adding a separate accessor next to the old name, because that would leave two names for one value. This is a pure rename, so the report payload keeps the same order and the same decoded separators. A test should check that the report string for a given message is unchanged. The `ChatRegistry` declaration and any readers not yet updated still need a look so the build stays consistent.